When an activity shift schedule search is given a to date but no from date, the date filter breaks: the lower bound is built from a missing from date. A to date on its own should return schedules effective on or before that date.

Right now, whenever toDt is set, the clause always adds EFF_BEGIN_DT >= built from String.valueOf(fromDt), then EFF_BEGIN_DT <= toDt. With fromDt null, that passes the string "null" to DateFormatter.getDateForWhereClauseAnsi. That probably yields a bad literal or an error, so the query fails or returns nothing. The surrounding comment also says a to date switches to a closed range, which assumes both dates are present. The only-from and neither cases are handled elsewhere and I leave them as they are.

The fix is to emit the lower bound and its AND only when fromDt is non-null, keeping the <= on toDt. I won't default fromDt to some early date, because that makes up a value. DcActivityScheduleDAO builds the same clause and needs the same guard. Tests should cover both dates set, only toDt set, and that both bounds stay inclusive.